Service lookups in AreaBaseServiceImpl call the router as ARouter.b().a(...). Those single-letter names are unclear and do not match the library's public API, so the code is hard to read and fragile. The same pattern appears in the sync and polling services. Every lookup should use the router's public, named entry points, with no change in behaviour.

Right now AreaBaseServiceImpl gets FileDownloadService, to queue drawing downloads through insertDownloadLogs, and FileResourceService, to resolve a drawing path from its md5. Both lookups go through ARouter.b().a(Class). It is unclear what b and a refer to. I take them to be the singleton accessor and typed service navigation. The public names for those are getInstance() and navigation(Class). I'll switch both call sites to those and leave the fully qualified com.alibaba.android.arouter.launcher.ARouter reference as it is. This is a naming change only. Nothing around the calls changes: the empty-md5-list path still reaches insertDownloadLogs, and the early return when the area or its drawing md5 is missing stays.

The same swap is needed in IssueSyncServiceImpl, BuildingIssueSyncServiceImpl and PollingIssueServiceImpl. The polling service keeps its lazy delegates. Other files probably still need a search for any remaining .b().a( uses. A test should check that both services resolve to the registered implementations. It should also check that insertDownloadLogs is still called when the md5 list is empty.